The cancel-follow-up reason in the patient detail screen and the follow-up table shows "死亡" only when the patient has a death record. Move-away, refusal and other reasons never appear. The screens should show the patient's real cancel reason, not one guessed from the death record.

Right now both fragments derive the cancel-follow-up reason from whether patient.getDeath() is non-null. MyPatientDetialBasicInfoFragment and FollowUpTableBasicInfoFragment have comments saying that only the death record can explain it. That means 移居, 拒访 and 其他 can never be shown. The backend probably sends a dedicated code (1 死亡, 2 移居, 3 拒访, 4 其他), so Patient needs a cancleFollowUpReason field with a getter. Both fragments should map that code to text. An empty string covers null and any unknown value. I should not fall back to the death record, and I should not reuse nowTreatment's codes, even though they look similar. The death-details block can stay keyed off getDeath().

In PatientTest, the empty-text assertion for 张伟 remains valid. Its comment should say he has no cancel reason, and that the text is not read from the 目前治疗 code, rather than saying he lacks death info. FollowUpTest's comment for 李娜 needs the same rewording. A test with a patient carrying codes 2, 3 or 4 would pin down the mapping.